The air-ticket screen no longer builds against the current order-list adapter and the shared air-ticket view model. Those classes have changed how they take click callbacks for cancel, pay and item taps, how the payment time limit is set, and how the total passenger count is read. The fragment still uses the old forms. I want it updated to the new API with no change in behaviour: the same handlers run, the payment time is still scaled to milliseconds, and the passengers summary reads as before.

Right now the fragment registers its adapter handlers through setter methods that take a trailing lambda: setOnClickCancelOrder, setOnClickPayOrder and setOnClickItemView. It passes the payment deadline through setTimeForPayment(it.timeUntil * 1000) and reads the passenger total as the property allPassenger when it builds binding.passengers.text. The adapter now exposes its callbacks as assignable function-typed properties, the view model exposes timeForPayment as a writable property, and the passenger total is a getAllPassenger() function. So none of these call sites resolve any more.

I'm rewriting each call site to match: assign the lambdas to the callback properties, assign timeForPayment directly, and call getAllPassenger(). Keeping thin setter wrappers alongside the properties is an option, but it would leave two ways to do the same thing, and a Kotlin property and a same-named setter method would probably clash. Each of these callbacks takes one parameter, so `it` keeps working inside the bodies. The null checks and the !! reads stay as they are. The `* 1000` scaling must survive the move to assignment.

The same view model is used in the order-list, hard-line, about-order and 409 bottom-sheet screens, and the same adapter in the order-list screen, and those need the same treatment. The download-PDF callback takes two parameters, so its lambda there needs named parameters. A check should confirm that the project compiles, that tapping cancel, pay and an item still triggers the same actions, that the stored payment time is still the seconds value times 1000, and that the passengers text keeps the "count short-keyword, cabin" format.